Several Robolectric test classes each keep a private copy of the same helpers: one fetches a RecyclerView row after laying the list out, the other picks an entry from a NiceSpinner. The copies have drifted apart in layout height, in return type and in whether they wait for the adapter. The tests should share one consistent version of each helper.

OrderingTest defines a private row(RecyclerView, int) that measures the list at 1080 by 20000, lays it out and returns the itemView. It also defines pick(View, int), which performs a click on the spinner and taps the item in the latest ShadowAlertDialog. CheckoutTest has its own row with the same 20000 height and does the spinner click inline in pickCity. InformationScreensTest's row is different. It waits for the adapter to hold enough items, lays out at only 1920, and returns the ViewHolder instead of the view. A 1920-pixel layout probably leaves long lists with no holder for positions further down, so findViewHolderForAdapterPosition could return null there. Without the wait, other tests can race the adapter.

I'm moving both helpers into the shared AppTest base as package-private statics. row keeps the wait, uses the 20000 height and returns the itemView. So in this file I only delete the two private copies, and its existing calls resolve to the inherited helpers. The ShadowAlertDialog import in this file probably needs a look, since items still uses the dialog. InformationScreensTest's callers drop their .itemView, and CheckoutTest's pickCity calls pick. The current tests should still pass, and a row lookup far down a long list should no longer come back null.